Calling queryGroupPriceIgnoreExp on PriceProcessService with a pricing process id that does not exist, or whose record has been deleted, fails with an unhandled error. Callers should instead get a normal failed result with the message "定价过程已经被删除或不存在。", like the other invalid-configuration cases.

Today the service loads msbd_pricingprocess through BusinessDataServiceHelper.loadSingle and reads quotestrategy and calstrategy from the result straight away. When no record matches the id, loadSingle probably returns null, so the first getDynamicObject call throws a NullPointerException instead of giving a result. I plan to check for null right after the load and return returnFailResult with a localized message. The message goes through ResManager.loadKDString under the key PriceProcessServiceImpl_0 in mpscmm-msbd-mservice. Failing early fits how this method already reports a removed calc strategy or a disabled strategy, so callers get one consistent shape instead of an exception.

For the test, I am extending the existing failure test in PriceServicesTest rather than adding a new one. Before saving any process, I call the RPC with id 9999L, which no saved process uses. The test checks that success is Boolean.FALSE and that msg equals the exact message text.